The adapter for an audio item's thumbnail link is called ImageRefAdapter2. The name is unclear. It says nothing about which type it handles, and the trailing "2" hints at a collision with some other image adapter. Anyone reading JustInArticleAdapter cannot tell what the thumbnail field uses without opening the other file. The adapter should get a name that plainly ties it to Audio.ThumbnailLink. Serialization must not change.

JustInArticleAdapter reads and writes the thumbnailLink field of Audio. In both fromJson (field index 6) and toJson it goes through ImageRefAdapter2.obj(true).nullable(). That object is an Adapter<Audio.ThumbnailLink>, but its name doesn't say so. I'm renaming the object to AudioThumbnailLinkAdapter, following the parent-type-plus-field pattern, and moving it to match. Because this is a pure rename, the two call sites here must switch to the new name in the same step or the build breaks. The obj(true).nullable() wrapping stays exactly as it is, so the JSON shape and null handling are untouched.

I'm choosing a rename over a typealias or a forwarding object, since either would keep the confusing name alive. I still need to search the project for other references to ImageRefAdapter2 and update them too, along with any generator configuration that might emit the old name again. A round-trip test for an Audio that has a thumbnailLink, and one with a null thumbnailLink, should confirm the output is unchanged.